When this match tab's view is rebuilt while the fragment instance survives, for example on returning from the back stack, the list comes back blank even though its data was already loaded. The list should reappear with its existing items each time the view is recreated.

In `initView`, ExtremeReboundFragment configures `mBinding.recyclerView` (focusability, adapter, layout manager, white background) only inside the `liveGroupAdapter == null` branch. `liveGroupAdapter` is a fragment field, so it probably outlives the view. On a second `initView` it is non-null and the whole branch is skipped. The freshly inflated RecyclerView then has no adapter and no layout manager, so nothing draws. The sibling match fragments share this pattern and need the same treatment.

I could null the adapter when the view is destroyed so the first-run branch runs again. But that discards loaded data and repeats the one-time setup, which a comment in a sibling fragment says should register listeners and the empty view only once. Instead, when an adapter already exists, I attach it again to the new RecyclerView with a vertical `LinearLayoutManager`, set focusable to false and the white background. That keeps the same items with no reload. Whether anything else bound to the old view in the null branch, such as a refresh listener, also needs rewiring here still needs a look. TransAnalysisFragment and ForecastAgencyFragment do need that. A test should recreate the view and check that the RecyclerView holds the same adapter instance, has a vertical layout manager, and shows the earlier items.